Leaving the mode info screen while a mode detail request is still in flight can crash the app. The success or failure callback arrives after the view has been detached and tries to use it. Late results should be ignored safely instead of crashing.

Right now `ModeInfoPresenter.detachView()` sets `view` to null. `OnGetModeInfoDetailSuccess` and `OnGetModeInfoDetailFailure` call `view.getModeDetailSuccess` and `view.getModeDetailErro` without checking for null. The comment in `detachView` admits the risk and asks that pending requests finish before detaching. That is not something the screen lifecycle can promise, because the user can back out at any moment. I plan to guard both callbacks with a null check, so a late result is simply dropped. The stale comment then goes away, since the requirement it describes no longer holds.

I could instead cancel the request in the model on detach. That is probably cleaner, but it needs a look at the model's API. The guard is needed anyway, because a cancel can race with a callback that is already being delivered. Other presenters probably have the same pattern and are worth checking. A test should detach the view, fire each callback, and assert that neither one throws or reaches the view.